On Android 8.0 and newer, watched-journey notifications never appear. The app posts them to a channel that nothing ever registers, and the system silently drops notifications sent to an unregistered channel. Users who watch a journey should get audible alerts. When an already-shown notification is updated, that update should arrive without sound.

In the WatchedJourneysDb constructor, the code gets the NotificationManager and builds a NotificationCompat.Builder on the channel id from R.string.default_notification_channel_id. Elsewhere it probably also uses the silence_notification_channel_id for quiet updates, but that needs a look. Nothing ever calls createNotificationChannel for either id. From API 26 on, posting to a channel that does not exist is a silent no-op, so these notifications vanish.

The constructor is the right place to register both channels, guarded by Build.VERSION.SDK_INT >= 26. Creating a channel again is idempotent, so repeated construction does no harm, and the user's later changes to a channel are kept. The alert channel gets IMPORTANCE_HIGH. The silent channel gets IMPORTANCE_LOW, with setSound(null, null) as an explicit extra. The names need new string resources, watched_journeys_channel_name and watched_journeys_silent_channel_name, and I have to add those. A test on API 26+ should check that both channels exist after construction, with the expected importance, and that the silent channel has no sound.